When a plan's daily file-copy purge runs (job type 9), its script is built from the plan's file copy settings. The purge service schedules from the file archive settings, so the purge targets the wrong destination and retention. It should act on the file archive settings.

Right now `convert` picks the archive configuration with a single test. Job type 70 gets `policy.getFileArchiveConfiguration()`, and every other type, including the purge type 9, gets `policy.getFileCopyConfiguration()`. The purge service probably reads the purge hour, the purge-after-days and the drive path from the file archive configuration. A plan can then be scheduled from one configuration while the job script is built from the other. It may even be built from an empty or undecrypted one when the plan has only archive settings. The smallest fix is to route type 9 to the file archive configuration alongside 70, and leave `commonDecrypt` and the rest of the conversion untouched. I'll add a comment naming the purge service as the source of truth, so nobody "simplifies" it back.

The purge has no start time of its own. `RPSJobScheduleSetting.getDate()` returning null would probably break whatever builds the purge job from it, so it falls back to now when unset. A test should build a plan whose only settings are `fileArchiveConfiguration` with a purge hour. It should check that the purge trigger's next fire is tomorrow at that hour. After firing the job, it should check that a type 9 history exists under the plan's UUID and that the job shows up among the engine's active jobs.